When the view has right or end padding, the icon drawn at its right edge sits too far inward, leaving a gap twice the padding in left-to-right layouts. The icon should be inset by the right padding exactly once, so it lines up with the padding the layout specifies.

The view computes iconX, the icon's horizontal position, in three places. One is the sizing path that uses the spec width w. The other two are the setters that take the icon as a string or as a string resource and use getWidth(). Each subtracts getPaddingEnd() and getPaddingRight() and then the measured icon width. In a left-to-right layout both padding values come from the same right padding, so it is taken off twice. In a right-to-left layout, end padding is the left padding, so the icon is also shifted by padding on the opposite side.

The icon is anchored to the right edge, so subtracting only getPaddingRight() is correct for both directions. Using only getPaddingEnd() would be wrong in RTL. All three computations have to change together, or the position would jump between measure and a later setter call. The existing caveats about AT_MOST specs and a zero getWidth() before layout stay as they are. A test should set a nonzero right padding and check that the icon's right edge ends at the width minus that padding, in both layout directions.